The UI tests press buttons by calling performClick straight on the view. That runs the click listener even if the button is hidden, disabled or not laid out, so a test can pass while a real user could not press that button. The gift purchase, gift detail and similar flows should be driven the way a user would, so that a button that cannot be reached makes the test fail.

Today GiftTest opens the purchase page and presses rv_select and tv_next on the buy fragment, rl_gift in the unsent list, and tvNext on GiftDetailActivity, all with performClick. That call only fires whatever OnClickListener is attached. It does not care whether the view is visible, enabled, clickable or has a size. So these steps check the listener's logic but not that the control is really there for a user. I want one shared helper, tap, on AppTest, that probably checks the view is shown and able to take a click before it clicks, and fails the test clearly if not. Keeping that check in one helper is better than adding isShown assertions before every click, and better than each test setting up a MotionEvent on its own. The helper's exact checks still need a look so they match how these screens bind their listeners.

I switch the presses that start a flow or move between screens: the value picker, the next button that opens BaleActivity, the list row that opens GiftDetailActivity, and the share button. Clicks inside dialogs and on BaleActivity keep using performClick for now. The same change runs through the coupon, VIP card, checkout, income, service-demand and match-card tests, which press their own buttons the same way. The tests should pin down that each button pressed this way is actually shown when the test presses it, and that the next screen or dialog still opens as expected.